Every catch block in the SER service routes returns its error by passing the literal string "500" to Responses.error. The same bare status code is copied across SERRoutes, SERTemplates, SERPeople, SERRelated and the rest. That makes the intent hard to read and the value easy to mistype. The routes should refer to the internal-server-error status by name, and clients should keep getting the same response.

In SERRoutes, each handler's catch logs the exception, through _logger or System.out. All of them then call ContextUtil.abortTransaction(context) and return Responses.error("500", e.getMessage(), ""). The status is a magic string repeated in five places in this class and many more across the sibling route classes. My fix is to have Responses expose a named INTERNAL_SERVER_ERROR constant and refer to it everywhere. Responses probably needs that constant added, and its value must stay exactly "500" so the HTTP status and any client parsing are unchanged. I still need to check how Responses.error consumes the code, string versus int, so the constant's type matches the existing signature. I'm replacing rather than adding a convenience method like serverError(message). A new method would change every call's shape and hide the third argument, while the constant keeps call sites mechanically identical.

This is a pure substitution. The message argument, the empty trailing string, and the abort-then-return order in each catch stay as they are. The same edit goes into SERCustom, SEROrganizations, SERNotify, SERObjects, SERConfiguration, SERImages, SERRelated, SERPeople and SERTemplates. A test should force an exception in one route and assert the response status is still 500 with the exception message in the body.